The two media adapters expose their selection collection under unclear numbered names: selectionManager3 on SimpleMediaAdapter and selectionManager2 on MediaAlbumAdapter. Each also has a separate selectionManager field. Give both the same descriptive field name so callers read clearly and consistently, with no change in behaviour.

In TemperaAlbumActivity, the disable-edit path calls adapter.selectionManager3.clearAll(). The second clear path reads selectionManager3 into a local SelectedItemCollection, clears it and assigns it to adapter.selectionManager. Each adapter's constructor puts the same instance into both its numbered field and selectionManager. That makes it hard to tell which field is the final backing collection and which is the displayed one. The numbers carry no meaning.

I rename the final field to selectedCollection in both adapters. I also update MediaAlbumAdapter's constructor parameter and its uses in toggleSelection. Then I fix every reader: this activity, SimpleMediaSelectionFragment and TemperaAlbumClickListener. I leave selectionManager alone because it is reassigned in the restore flow and has a different role. Other callers may still use the old names, so a project-wide search is needed, and the compiler will catch any I miss. This is a pure rename. The existing tests for clearing selection when edit is disabled, and for the restore toggle, should pass unchanged.